The modify-reservation screen sends wrong or stale data when a booking is changed. Every room goes out with one shared cancellation-policy id instead of its own. Room ids from earlier room lists pile up when rows are rebuilt. A new extra is checked only against the first extra already on the room. The guest block always uses the original field values, even when newer guest details exist. Logging the failed-response path passes a value that is probably not a String, and the map keeps its listeners after the view is gone. Modification requests should carry accurate per-room and guest data.

Today the fragment builds `finalRoomsData` from the reservation's rooms in two places: the initial row build and `addRoomRowAfterChange`. Both reset `finalRoomsData` but leave `reservationRoomIdStr` alone, so each rebuild adds more room ids on top of the old ones. The modify request can then hold ids for rooms that no longer match the rows on screen. The fix is to reset `reservationRoomIdStr` to a new `JSONArray` next to `finalRoomsData` in both places, so the two arrays stay in step.

When the room XML is written, the `cancelationpolicytext` tag takes its `id` attribute from the single field `CancellationPolicyid`, while the text comes from each room's `cancelationpolicytext`. Rooms with different policies get the right text but the same id. I want to put the id into each room's final object when it is built, reading `CancelPolicyId` from `Jobj` with `optString` so a missing key gives an empty string and not an exception. The serializer then reads `cancelPolicyId` from `jObjfinal`, again with an empty default. I prefer this to keeping a second parallel field, because the id then lives with the room it belongs to.

The extras comparison sets `i = 0` and, if `i < len`, compares only with the first extra already on the room, and the comment says so. When a room already has more than one extra, a new extra is set against the wrong one. I'll first look through `extraAddedArray` for an entry whose `addOn_Id` matches `newExtraId`, ignoring case. If none matches, `i` stays 0, so the comparison still falls back to the first entry, as the updated comment says. An empty array still skips the block because of the `i < len` check. A test should use a room with two existing extras, add the second one again, and check that the second is the one updated.

For the guest element, `Title`, `FirstName`, `LastName`, `PhoneNum`, `Email`, `Address` and `City` are written straight from fields. There is a `GuestDetail` object that probably holds the current guest data. I'll read each value from it with `optString`, using the old field as the default, so nothing changes when a key is missing. `countrycode` and `postcode` stay fixed as they are now. I still need to confirm that `GuestDetail` is never null at this point, or `optString` will throw.

Two smaller problems go in the same pass. In the server-error branch, `Log.e` gets `ChannelBooking.getJsonArray()` directly. That probably does not return a String, and it may be null, so I'll wrap it in `String.valueOf`. I'm also adding `onDestroyView`. It removes the marker-click and info-window-click listeners from `googleMap`, nulls the map, and clears `markerList`, so the destroyed view is not held through those callbacks. I need to check that `markerList` is always set up before this runs, and that any code which reuses `googleMap` after the view is recreated handles the null.

Tests should check that a rebuilt room list gives a `reservationRoomIdStr` with only the current rooms. They should check that two rooms with different `CancelPolicyId` values produce different `id` attributes in the XML, and that a room with no policy id gets an empty string. Finally, guest attributes should prefer `GuestDetail` values and fall back to the fields when those keys are missing.